The pointer calibration screen misbehaves in two ways. If a touch on one of the four hand-rotation buttons is cancelled instead of released (for example, the finger slides off or the system takes the gesture), the watch never gets the command to stop, and the button can stay highlighted. A stale press state can also carry over into the next press. Separately, tapping Next or Back freezes the UI briefly before the screen closes, and the loading indicator never really appears. Cancelled touches should end a rotation just like a release does, and leaving the screen should stay responsive.

Each of the four rotation buttons (btnShizhenLeft, btnShizhenRight, btnFenzhenLeft, btnFenzhenRight) works the same way. On ACTION_DOWN the listener swaps in the focus image, records downTime, sets onBtnTouch and starts a background thread that watches that flag and signals the main thread. On ACTION_UP it restores the normal image, calls change(0,2,dir,hand) and clears onBtnTouch. Judging from the up handlers, the third argument is probably the direction (2 anticlockwise, 1 clockwise) and the fourth is the hand (1 hour, 0 minute). Only btnShizhenLeft handles ACTION_CANCEL, and that branch only clears isChange and onBtnTouch. It never sends a change command. The other three ignore cancel entirely, so their threads keep seeing onBtnTouch as true and their buttons stay highlighted.

For the three buttons without cancel handling, I'll make ACTION_CANCEL share the ACTION_UP branch, so a cancel restores the image, sends the matching change and clears the flag exactly as a release does. For btnShizhenLeft I'll keep its existing cancel branch and add change(0,2,2,1), the hour-anticlockwise value that fits the pattern. That branch should still be checked to see whether it also needs to reset the background image. I'm not restructuring these listeners into one shared helper, although the duplication invites it. That is a bigger change than the bug calls for.

onBtnTouch and isChange are written on the main thread and read by the worker threads, and right now they are plain fields. Nothing guarantees the worker ever sees the main thread's write, so it could keep looping after release. I'll mark both volatile. Only the main thread writes them and the workers just read them, so I don't need AtomicBoolean or locking. I'll also clear isChange on every ACTION_DOWN, so a true left over from an earlier press, possibly on a different button, cannot affect the new gesture. downTime is also shared, but it stays as it is.

btnNext and Back call Thread.sleep(200) on the main thread after posting the 0xa4 TXNativeEvent. That blocks drawing, which is why showLoading has no visible effect before hideLoading and finish run. The comments say the main thread pauses 200 ms before the screen closes, but the main thread doesn't need to stall for the screen to close about 200 ms after the event is posted. I'll replace the sleep with a Handler postDelayed of 200 ms that runs hideLoading and finish for Next, and just finish for Back. The order stays the same: the type 2 change, then the event post, then the close. I'll update the comment to match. The Handler is created on the main thread, so it binds to the main looper. I need to make sure android.os.Handler is imported. A double tap now posts two runnables, but calling finish twice is harmless. If the activity is destroyed before the delay ends, hideLoading may run on a dead activity, so that path deserves a look.

Other code has to change too. Because finish is now deferred, isFinishing() is no longer true the moment performClick returns. The WatchSettingsJobTest check after btnNext must wait for isFinishing instead of asserting it right away. The later wait for "02020100" on a4 stays as it is.

Tests should pin down several things. A cancelled gesture on each rotation button must send the same stop command as a release, and it must leave onBtnTouch false so the worker thread exits. A second press after a long press must start with isChange false. Next must still deliver the type 2 command and the event before the screen finishes, and the main thread must not be blocked while it waits.